The base dialog's show and hide animations, and its two shared scratch position fields, refer to library types through fully qualified names that are unclear (`com.badlogic.gdx.math.ai`, `com.badlogic.gdx.math.d`, `com.badlogic.gdx.math.x`, `com.badlogic.gdx.math.w`). Nobody reading the class can tell which value is a 2D vector and which easing curves the open and close transitions use. That makes the transitions hard to review or tune. I want these references to use the library's readable vector and interpolation types. Visible behaviour must not change: same durations, offsets, curve exponents and overlay fades.

The dialog keeps two static scratch fields, `tmpPosA` and `tmpPosB`, typed as `com.badlogic.gdx.math.ai`. The comment calls them vectors shared by all dialogs. In `b(Stage)` the dialog runs a parallel action of three parts, each lasting 0.25f. The first is a fade using `com.badlogic.gdx.math.d.e`. The second is a move-by of (1, 0) using `d.F`. The third is a move-by of (0, 1) using `new com.badlogic.gdx.math.x(20)`. It then zeroes its alpha and fades in an overlay with `d.d`. `s()` does the reverse: fade and move (-1, 0) with `d.q`, move (0, -1) with `new com.badlogic.gdx.math.w(5)`, then an overlay fade with `d.q`.

The logic works. The problem is that none of these names say what they are. `ai` is plainly the 2D vector type, since the comment and the way other classes read `.d`/`.e` off it both say so. `d` holds the shared interpolation constants. `x` and `w` are the power-out and power-in curves, given their integer exponent argument and their use on the entry and exit moves. Readers have to work all of this out again every time.

I'll import `Vector2` and `Interpolation` and write the types through them. The scratch fields become `Vector2`, the constants become `Interpolation.e`, `.F`, `.d` and `.q`, and the two constructed curves become `new Interpolation.PowOut(20)` and `new Interpolation.PowIn(5)`. I'll leave the short constant field names and the `Actions.a`/`Actions.b` calls alone. Renaming those means confirming which named curve each one is, and that is a separate, riskier job. Changing only the type references cannot alter runtime behaviour, provided `PowOut` and `PowIn` are really the same classes as `x` and `w`. I still need to confirm that in the library before relying on it. A local alias or wrapper would only add indirection on top of a library type that already has a good name.

A few things must survive the change. The exponents 20 and 5 stay as they are, and so do the 0.25f durations and the (1, 0), (0, 1), (-1, 0), (0, -1) offsets. The alpha handling also stays: `p_2.a = 0.0f` on show, and the overlay tint set to zero on hide. The scratch vectors stay static and shared, so the single-thread drawing rule in the comment still holds. I am only changing their declared type.

The same opaque names turn up in other classes, and I'll fix them in the same pass so the codebase stays consistent. `InstructionPanel` uses them for its offset vector, its placement loops and its entry animation, which copies this dialog's PowOut(20) pattern. `MoveButtonBase`, `PlanetActor` and `ComputerController` use them too. `ComputerController` also has a bare `com.badlogic.gdx.h.a` that reads better as `Gdx.a`. Any signatures that take or return the vector, such as `positionOfItem`, `anchorFor` and `center`, have to match, so the layout classes probably need the same edit.

For verification, the project must compile with no remaining references to the old qualified names. A test or manual check should then pin down that showing a dialog still starts at alpha zero and fades in over 0.25f with the offset slide. It should also confirm that hiding still fades and slides out with the overlay fading from zero. Both transitions must last as long as before.